The heart-rate chart marker cannot be built in any usable way. Its only constructor is protected and passes no context and no layout to its parent, so the popup that should label a touched point on the heart-rate chart cannot be created by the screens that need it or by tests. We want a marker that can be created from a context and told when the first sample was taken and how far apart samples are. When a point is highlighted, it should show the sample's time of day and its value.

Right now HeartRateMarkerView has only a protected no-argument constructor, and that calls super(null, 0). BaseMarkerView therefore gets no context and no layout. Nothing is inflated, and the content TextView is never looked up. The refreshContent logic formats a label through TimeFormatter and DecimalUtils, but it has no real view to write into. It also has no real timing values to turn a sample index into a clock time.

I plan to replace that constructor with a public one that takes a Context, a start minute and an interval in minutes. It passes R.layout.view_text_marker to the super constructor and looks up contentText by R.id.tv_marker_content. It also stores startMinute and intervalMinutes. The rule to document is that sample X was taken startMinute + X * intervalMinutes minutes after midnight. I prefer passing the timing in at construction over deriving it from chart data inside the view, because the caller knows the sampling schedule and the view stays simple. I still need to check that startMinute and intervalMinutes exist as fields and that refreshContent really uses them. I also need to check who, if anyone, depended on the old protected constructor, since it goes away. The view file also needs imports for Context and the app's R.

A test should fix the mapping with concrete numbers. With a start of 0 and 30-minute intervals, index 13 is 06:30. It should call refreshContent with a null Entry and a Highlight at x 13, y 90, which shows the label comes from the highlight. The expected text should be built with TimeFormatter.formatTime(app, 6, 30) rather than a hard-coded "06:30", so the test doesn't depend on the locale's 12/24-hour setting. The value should read "90.00", joined to the time by " - ".